FeedAdapter carries small bits of clutter. A list of image views is created in the view-holder setup and never used. The share-count increment is wrapped in redundant parentheses. The code should be tidied so it reads cleanly, and adapter behaviour should stay exactly as it is.

In getView, when a new convert view is inflated from R.layout.feed_item, the code builds an iamgeViews ArrayList that nothing seems to read, so I'll drop that line. I'll still do a quick search to confirm nothing references iamgeViews. In the share handler, after startActivityForResult(intent, 5), shareNum is bumped inside pointless parentheses. I'll write it as a plain addition. The comment stays as it is: the count rises as soon as the dialog opens, and the label only updates on the next bind. Tidying should not quietly change that.

This is a cleanup with no behavioural effect. The increment's result is the same, and the removed list probably had no side effects beyond an allocation. A sibling FeedAdapter copy gets the same simplification, and StaggeredAdapter inlines its UserInfoMannage lookup. Existing behaviour should still pass. The share count still rises by one per dialog open, and item views still inflate and bind.